The generated-style binding classes for our screens, including the record-location map binding, call framework and coroutine APIs through short, unclear names and single-letter helpers. Overrides are hard to match to the data binding lifecycle, click dispatch reads as an unrelated method, and coroutine launches hide their scope, context and start mode behind positional nulls and a bitmask. I want these bindings to read in terms of the real data binding, lifecycle and coroutines API. Behaviour must not change: the same views bind, the same clicks fire, and the same coroutines start. This matters because nobody can review or safely edit these files today.

This binding extends MapBinding and also acts as the click handler. A single dispatch method switches on the listener id. Ids 1, 3, 4 and 5 act on the view model. Id 3 launches ResetCoroutine. Id 4 copies the current ViewState with (false, true), writes it back, then launches MapCoroutine. Id 5 does the same with (true, false) and SatelliteCoroutine. Every launch goes through b5.e_2.x, passing the view-model scope from w9.r_2.C, then null, 0, the coroutine and 3. The state reads use mutableState.d() followed by w9.i_2.c as a null check. The lifecycle overrides are called j0, p0, r0, u0 and A0. The constructors take androidx.databinding.d_2 and map views with t0. The adapters come from U.e().

Nothing here is broken at runtime. The trouble is that nobody can tell what these methods are. I read them against their bodies and their call sites. j0 clears the dirty flags and applies the views, so it is executeBindings. p0 reports whether the flags are non-zero, so it is hasPendingBindings. r0 sets the flags and calls w0, so it is invalidateAll followed by requestRebind. A0 accepts only variable 46 and so is setVariable, and L(46) is notifyPropertyChanged. u0 handles changes to the observed state and is onFieldChange. Its real shape puts the Object before the field id, so I have to reorder its parameters, not just rename it. The click callback becomes onItemClick. The button-row binding takes that name too, so it should match the handler interface ClickListener calls into. I still need to confirm that interface and the MapBinding base declare these exact signatures. Otherwise the @Override annotations stop compiling, or worse, a method silently stops overriding.

For the launches, I considered keeping a small local helper with the old positional form. I decided against it because the helper just reproduces the mask-3 default-argument call that makes the code unreadable. Calling BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out those defaults directly. So the scope, context and start mode are the same as before, only visible now. For the state read, LiveData.getValue() and Intrinsics.checkNotNull keep the same fail-fast behaviour on a null state before copy is called. I leave mutableState.k, B0 and i0 for now. Their meaning needs a separate look before I put names on them.

The order of work matters in the id 4 and id 5 branches. The state is copied and written back before the launch. The existing comment says the coroutine relies on that, so I keep the write first. Inside executeBindings, the null-view-model path still yields a null LiveData and a null state, leaving all three flags false. Switching the adapters from U.e() to mBindingComponent.getViewBindingAdapters() assumes the component passed at construction exposes that getter and is present there. Probably it is, since the constructor registers ViewBindingAdapters, but I will check the field and the getter in the base class.

The same rename has to land together with the sibling bindings: the wish-list, login and bottom-bar bindings and the others. They share the base classes and the click handler interface, so a partial rename would break the build. Imports of the short names go away as each file moves over to the real types.

A test should pin behaviour, not names. It should check that clicking ids 4 and 5 leaves the state flags set to (false, true) and (true, false) respectively before the matching coroutine runs. It should check that invalidateAll sets the dirty flags to 4 and makes hasPendingBindings return true. It should check that setVariable returns true only for 46. And it should check that a change on slot 0 marks the state for re-reading, so the next executeBindings toggles the three cards' visibility.